The haunted acacia tree block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves, and the getter appears to hand sides 4 and 5 their icons in crossed order, so anyone adding per-face textures would guess wrong. The fields should have names that match the face they are returned for, and the comments should read the same way, matching the other blocks that share this pattern. Rendering must not change: every face still shows the same "HauntedOrangeTreeTrophy" texture.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5, and gor for any other side. func_149651_a registers the same "HauntedOrangeTreeTrophy" texture into all six fields, so nothing looks wrong in game. The trouble is reading the code. The names are unclear, and the numbered st fields run backwards on the last two faces, which the existing comment has to point out.

I could fix the ordering by swapping the last two branches of the getter, so side 4 gets st3 and side 5 gets st4. That changes which field serves which face. It would only stay invisible while the textures match. It also leaves the cryptic names in place. Instead I will name each field after the face it serves: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 and eastIcon for side 5. The old st4 becomes westIcon and the old st3 becomes eastIcon. The getter's side-to-field mapping stays exactly the same, so behaviour cannot change, and the crossing disappears because the names now follow the faces. The fallback for out-of-range sides stays on the side-0 field, now bottomIcon. I will reword the comment so it describes westIcon and eastIcon plainly. The unrelated fields, such as field_149942_b, the state counters and red, stay as they are.

The same six-field pattern appears in other blocks, such as the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. Those should get the same names and the same side mapping so the code base reads consistently. Any other place that refers to the old names, probably only within each block class, still needs a look so nothing fails to compile.

A test should check that sides 0 through 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order. It should also check that a side outside that range returns bottomIcon, and that registration fills all six fields with the block's single texture.